For prepaid new-line orders paid through Masterpass with a physical SIM, the order confirmation request is fired off and then forgotten. If the confirmation fails, the payment flow still reports success, and the user is told everything went through even though the order was never confirmed. The flow should wait for the confirmation answer. When the confirmation fails, the caller should get that failure instead of the commit result, so the app can show an error rather than a false success.

After the commit step, the current code checks whether the selected SIM card type is P_SIM and, if so, calls digitalSubscriptionRepository.digitalSubscriptionSendOrderConfirmation with callbacks. The onFail lambda builds a ResponseState.Error that nobody uses, and the function returns masterpassResponse right away without waiting for the callback. So the outcome of the confirmation has no effect on what this function returns, and that is the problem.

The repository call is callback-based and seems to return something disposable. I'll bridge it with suspendCancellableCoroutine inside this suspend function. onSuccess resumes with null and onFail resumes with ResponseState.Error(it). I'll store that in a nullable orderConfirmationError and return orderConfirmationError ?: masterpassResponse. On cancellation I dispose the returned disposable so the request doesn't outlive the caller. I'm not changing the repository API to a suspend function because that would touch other callers; adapting locally is smaller. One thing I need to check is that the callbacks fire exactly once. A second resume would throw, and a call that never answers would hang here. eSIM orders (anything that is not P_SIM) skip the block entirely, so their result stays masterpassResponse. The hard cast to PrepaidNewLinePayment stays as it is.

Since the return type already allows a ResponseState error, callers probably don't need changes, though it's worth checking that they handle an Error at this point. Tests should pin down the following. With a P_SIM order, a confirmation failure returns the Error. A confirmation success returns the commit response. A non-P_SIM order never calls confirmation. Cancelling the coroutine disposes the subscription.